Right now the app always talks to its fixed production backend, so local or staging testing against a different server means editing code. We want one setting that points all of the app's HTTP traffic at another backend address, without touching request code.

MainApplication builds a shared OkHttpClient with 60-second call, read and write timeouts. It has no hook for where requests go, so every call to the backend host hits production. The cleanest place to redirect is at this shared client, so I'm registering a single interceptor there (BackendRedirect) with addInterceptor. That beats threading a base URL through each request site, because every caller of the client picks it up without changes.

The interceptor reads the backend.url system property. If the property is null or blank, or the request's host isn't the backend host, it passes the request through unchanged. Otherwise it swaps the https scheme-plus-host prefix for the configured base, trimming any trailing slash first. One edge case: clients built elsewhere won't get this interceptor, and that probably needs checking. Tests should pin down three things: redirection when the property is set, passthrough when it's unset, and that other hosts are left alone.